The plain action bar behaviour builds its Parcelable creator through a shared multi-type creator that lives in the header package and is picked by a numeric index. It also hands out its typed component as a generic TypedHolder that also takes an unexplained 0 argument. This ties the normal bar to unrelated code and makes restore and component lookup hard to follow. The behaviour should restore itself on its own, and its typed component should be the action bar's named component type, matching the other behaviours.

Right now ActionBarBehaviour's CREATOR is a MultiTypeParcelCreator(1) from the header package. The index 1 seemingly chooses which type it builds, but nothing local says so. getComponent returns the bar for ActionBarController lookups. For TypedHolder lookups it makes a new TypedHolder(getActionBar(), 0) on every call, and the 0 has no stated meaning. The header behaviour and AndesHeaderBehaviour are moving to ActionBarComponent, built from the bar alone, so this one has to move too. Otherwise a caller asking for ActionBarComponent would get a different answer depending on which bar is active.

I'm writing a dedicated anonymous Parcelable.Creator. Its createFromParcel returns a new ActionBarBehaviour through the no-arg constructor, and newArray returns a correctly sized array. I'm choosing that over keeping the shared indexed creator because the index is opaque and couples packages. Reading nothing from the Parcel looks reasonable, since only the constructor runs. I should still check that writeToParcel, which I can't see here, writes nothing that must be read back. If it does write something, the parcel would be left misaligned.

The check order stays as it is. ActionBarController comes first and still returns the bar, and Object requests hit that branch. ActionBarComponent comes second, new on each call, and everything else falls to super. I'll swap the imports to match. A test should round-trip the behaviour through a Parcel, and check that getComponent(ActionBarComponent.class) returns a fresh component wrapping getActionBar().